In the city express form, changing the sender or receiver district resets the street label to "请选择街道", but the stored street id stays the old one. Typing a new weight, or loading an address that changes the areas, also leaves the price from the last calculation on screen. Submitting can then send a street from another district, or a price that was calculated for a different weight or area. When the district, weight or loaded address changes, the old street and price should no longer apply, so the user has to pick a street and calculate the price again before booking.

Today the district pickers' callbacks set sendAreaId or receiveAreaId and update the district label. They reset the street text to "请选择街道" and nothing else. The comments say plainly that sentStreetId and receiveStreetId keep the old values. At submit, pay_amount is taken from tv_money's text with the leading "￥" removed, and the comment there admits that it is whatever the last formula response showed. Nothing clears that text when the weight or the areas change afterwards. The same holds where a returned address fills in the receiver district, street and detail. So the order can pair new areas or a new weight with an old street id and an old price.

The fix is to reset the stale state at each point where it becomes stale. In the sender district callback I clear sentStreetId to "" and set tv_money to "￥0.00". The receiver callback does the same with receiveStreetId. A TextWatcher on et_weight resets tv_money in afterTextChanged. The branch that applies a chosen address also resets tv_money, since the areas may differ from the priced ones. I update the comments in each callback and on pay_amount to match.

I could instead remember the inputs used for the last calculation and compare them at submit time. But the booking path probably already refuses a "￥0.00" price with "请点击计算价格"; the test expects that toast. So resetting the display reuses that guard and adds no new state. That check still needs a look to confirm it keys on this exact text.

There are edge cases. The weight watcher also fires when code sets et_weight programmatically, which is acceptable. Any weight edit, even retyping the same value, forces a recalculation, which is conservative. Clearing the street id to "" instead of null keeps string handling unchanged downstream. Length, width and height keep only their filters and get no watcher. In the sibling address screen, receiveStreetId is now loaded from info.receive_street_id, and saving requires a receiver street.

The test should cover the receiver flow. Pick a district and a street, then calculate the price. Pick another district and assert "请选择街道 ￥0.00". Recalculate, change the weight, and check that booking toasts "请点击计算价格". Then recalculate and check that the submitted order carries the new area, an empty receive_street_id, and the recalculated total_price.